The presenter provider factories, such as the one for the CI sink, take the app-wide component as their module and call its providesXxxPresenter methods. These presenter bindings belong to the per-screen module. Each factory should take and hold the screen module instead, so presenters are provided through the screen-level graph, matching the other presenter factories.

Right now ProvidedCiSinkFactory holds an AppComponent in its public module field. It takes that type in its constructor, in create, and in the static provideCiSink. provideCiSink calls module.providesCiPresenter(sink) and passes the result through Preconditions.checkNotNullFromProvides. The trouble is the module type: the presenter binding lives on ScreenModule, not on the app component. I keep the shape as it is and change only the declared type in the field and in all three signatures. The provider of PresenterImpl<MvpView> and the null check stay the same.

The sibling factories get the same type swap: EhFeed, LgStore, A9List, NdStream, IgGroup and JcQuery. Callers that pass an AppComponent into create or provideCiSink, probably the generated component code, need to pass the ScreenModule instance instead. I still need to check that ScreenModule declares providesCiPresenter with a matching signature. A test should build the factory with a ScreenModule and confirm that provideCiSink returns what the module gives back. It should also confirm that a null from the module still fails the precondition.